The driving route on the map is drawn as straight segments from the start through the waypoints to the end, so it cuts across blocks and buildings instead of following the roads. Drivers need to see the actual road path they will drive, so the drawn line should follow the streets of the planned driving route.

Right now DrivingRouteOverlay builds its polyline directly from the points list, which holds the start, the waypoints and the end as LatLngs. It does not use any geometry from the DrivePath, apart from bailing out when the path is null. That is why the line cuts straight across the map. The DrivePath already returns the road-following shape, broken into steps, and each step's getPolyline gives a list of LatLonPoint. So the fix is to walk every step, convert each point with AMapUtil.convertToLatLng, and feed the whole list to the PolylineOptions through addAll.

The step geometry usually begins and ends on the nearest road, not exactly on the marker. Because of that I put the first entry of points at the front and the last entry at the back, so the line still touches the start and end markers placed by the caller. This assumes points is never empty here, which I should confirm at the call sites. A step whose polyline is null would crash the loop, so that case is probably worth a look too.

The waypoint markers and the colorful/width handling stay as they are. The class comment should now say the line follows the roads. A test with a mocked DrivePath of two steps should check that the polyline has the start point first, every step point in order, and the end point last.